Several Robolectric tests scan the recorded started services for a specific one, such as VService or AppDownloadService, by class-name string. Any recorded service intent without an explicit component crashes that scan. The match also ignores the package. The tests should find the intended service reliably.

Each loop pulls intents from shadowOf(app).getNextStartedService() and calls service.getComponent().getClassName() on every one. If the app or a library starts a service with an intent that has no component, for example one addressed only by action or package, getComponent() returns null. The loop then throws a NullPointerException before it reaches the service we want. Comparing only the class name also ignores the package, so the match is looser than it should be.

I prefer building a ComponentName from app and the target class and calling its equals on the intent's component. A null component then simply fails to match. The package is checked too, and no extra null guard is needed. A separate null check with the same string compare would work but says less. One case is unchanged: if the queue runs out, service itself is null and the loop still fails. The same pattern lives in this file, in MediaFragmentTest and in AppDownloadTest, and probably elsewhere, so every such loop should change the same way. A test should confirm the right service is still found when unrelated service starts come first.